The error handling for server calls in TransWin uses bare numbers: the status code passed when updating the server condition variables, the 5500–5505 range check on message error codes, and the case labels that turn JMS codes into return values and dialogs. Nobody can tell what 2, 5000, 5002, 5003, 5500 or 5505 mean without looking them up elsewhere, and the numbers can drift from the persistence interface's definitions. I want this code to use the persistence interface's named codes, with exactly the same behaviour as today.

Right now the receive-block request calls pIF.updTblSrvCondVars with a literal (short) 2. Both error-code paths only map a code through processJMSError when it falls between 5500 and 5505 inclusive, and pass any other code through unchanged. processJMSError returns 1 for 5000, shows the "Reconnection is in progress" dialog and returns -2 for 5002 and 5003, and shows the busy-window dialog and returns -3 for 5500. The logic is fine. The problem is that these are magic numbers that mirror codes the persistence layer owns.

My plan is to replace each literal with the matching PersistIF constant. That is SET_RECVBLOCK for the request code, SET_RECVBLOCK_FAILURE and RECV_TIMEOUT_OCCURRED for the two range bounds, and SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED and RECONN_IN_PROGRESS for the case labels. I reference the interface rather than adding local constants in TransWin, because a second copy could drift from the source. Nothing else needs to change if PersistIF already defines these names. I still need to confirm that each constant equals the literal it replaces. In particular, the range bounds must stay 5500 and 5505 and keep the same inclusive comparisons, or codes at the edges would start or stop being mapped.

There is also a compile concern. The constants have to be compile-time constants to work as switch labels. updTblSrvCondVars takes a short, and a method argument gets no implicit narrowing, so SET_RECVBLOCK must be declared as a short or the call needs a cast. I should check how PersistIF declares them. The existing comments still describe behaviour by number and remain accurate. A test should pin down that 5000 gives 1, that 5002 and 5003 give -2, that 5500 gives -3, that 5499 and 5506 pass through unmapped, and that 5505 is still mapped.